In DriverUtils, the accessors for the current user's name, phone, area and driver type each look up the current user twice. That is redundant work. If the two lookups disagree, for example because the user logs out in between, the accessor can fail with a null dereference. Each accessor should resolve the user once and return null cleanly when there is no user.

Right now getCurrentUserName, getCurrentUserPhone, getDriverArea and getDriverType2 all run the same pattern. They call getCurrentUser() to test for null, then call it again to read the field. I haven't checked what getCurrentUser() costs here. It probably deserializes or reads stored state, and if so each accessor pays that cost twice. The check and the use also read different results, so if the stored user is cleared between the two calls, the second call returns null and the getter throws.

The fix is small. Each method stores getCurrentUser() in a local User variable, checks it for null, and reads the field from that same instance. I'm leaving getCurrentUser() and the method signatures alone, so callers don't need to change. Adding caching inside getCurrentUser() would be a broader change with staleness risks, so I'm not doing that. A test should confirm two things: each accessor returns null when there is no current user, and each returns the right field when one exists.